The member bookmark screen is still wired to the old member view model, member repository, base fragment and result-callback types. It also calls the old API method names for bookmarks and for starting the call. These no longer line up with the reorganized account and repository code the rest of the app uses. The bookmark list needs to load through the same account types, packages and API calls as the other member screens.

Today loadBookmarks marks isLoading and reads the page number. It takes repository from this.memberViewModel, typed as MemberViewModel with a MemberRepository inside, and calls getBookmarks on the ApiService cast of repository.api. It starts the call with an unclear method O, passing a ResultCallback from data.ResultCallback. Elsewhere the app has moved on. There is an AccountRepository in the repository package with a public api field, ResultCallback now lives in repository, and other screens start their calls with enqueue. The bookmark screen has to follow so it builds against the same types.

I keep the method's shape, retype it and rename its two calls. The view model local becomes AuthViewModel, the repository becomes AccountRepository, and the imports for BaseFragment, the view model, the repository and ResultCallback move to their new packages. The request becomes getBookmarkList(token, currentPage).enqueue(...), with the same ResultCallback arguments, liveData and ResultObserver 17. The memberViewModel field's declared type still needs a look so that it matches AuthViewModel. A check should confirm that a page request still posts to the observed liveData and that loading advances.